On the device share screen, pulling down to refresh when no SDK instance is available leaves the refresh spinner running forever. Nothing is requested, so the indicator never stops. The refresh should end right away in that case, so the screen does not look stuck loading.

In the pull-to-refresh listener for the share list, I fetch the ISmartTuya instance from SmartTuya.getInstance(). If it is null, the listener returns straight away. The callbacks passed to getShareUsers are probably where the refresh normally gets finished. On the null path those callbacks never run, and nothing else ends the refresh, so refreshLayout stays in its refreshing state. The fix is to call finishRefresh on the layout before that early return.

I could instead skip enabling refresh when there is no SDK instance. But the instance is looked up on each pull, so it may become available later. Ending the refresh at the null check keeps that behaviour. The other DeviceShareActivity has the same early return on a null Tuya interface, so it needs the same fix, and I update the comments in both places. A test should check that a pull with a null instance leaves the layout not refreshing and sends no share-user request.